The municipality model class `app.model.Comune` has an Italian name. Many files already alias it on import as `Municipality` to hide this. The type should be called `Municipality` everywhere, so the name in code matches how callers already refer to it and the aliases can go.

Today the data class in `app.model` is named `Comune`, with `istat` and a mutable `comune` field. Several presenters and the response class import it as `Comune as Municipality`. Others use `Comune` directly, among them this view interface's `onItemResults(List<Comune>)`, the two comparators, the fragment's spinner casts and placeholders, and `PrintDataView` and `UserDataFormView`. So the same type appears under two names. I rename the class itself rather than adding more aliases or a typealias, because then every file settles on one name.

The rename is purely nominal. Properties stay `istat` and `comune`, so getters like `getComune()` are unchanged. `ComuneComparator`, `ComuneSpinnerAdapter`, `setComuneList`, and the plain-String `onItemSelected` all keep their names and behaviour. Every import, cast, `is` check and constructor call has to switch over, and the aliased imports become plain imports. A build that compiles with no stale references is the main check. Existing sorting and spinner tests should pass unchanged.